The GUI test classes (TreeJobsTest, ExportTest, ToolWindowsTest, DbJobsTest and probably others) each carry their own copy of the code that starts TaldaRex on the event thread, disposes every frame afterwards, and searches a component tree for a button by its text. The copies have started to drift apart. The tests should share one implementation so that a fix reaches all of them.

In TreeJobsTest, setup builds a TaldaRex inside an onEdt Runnable and makes it visible. Teardown disposes every Frame.getFrames() entry the same way. The class also defines its own recursive button(Component, String), which returns the first AbstractButton whose text matches. ExportTest has an identical private copy. ToolWindowsTest and DbJobsTest instead build button on an all(Component, Class) collector, and their two versions of all are written differently. All of them already import onEdt, data, open and similar helpers from GuiTestHelper, so that class is the natural home. I'll add start(), disposeAll(), all() and button() there as public statics and have each test call or statically import them. A base test class would also work, but these tests already depend on static helpers and have different setup, such as DbJobsTest's database connection, so static helpers fit better.

The shared button uses the all-based, depth-first form. TreeJobsTest's early-return recursion also searches depth-first and returns the first match, so the button it finds should stay the same. Because start() sets the field from a holder array inside the Runnable, the returned frame exists once invokeAndWait has returned. The Frame and Container imports in each test may no longer be used and need a check. The existing tests exercise this path themselves: they should pass unchanged, with buttons still found by their text.